When the system recreates the category drama page, for example after the device is rotated, the page comes back without its category. It then lists nothing, or the wrong dramas. After recreation the page should show the same category it showed before.

Right now only the CommonDramaFragment(String) constructor sets categoryId. When the system restores a fragment, it uses the no-argument constructor, so categoryId stays unset. Everything that later reads it, including the drama request, runs with no category. A field set in a constructor does not survive recreation, but the fragment's arguments bundle is saved and restored. So the constructor should also put the id into a Bundle under "categoryId" and call setArguments. initView should read it back with a default of "" whenever getArguments() is non-null. That runs on both first creation and restore, so there is a single source of truth. A fragment created without arguments keeps its current behaviour. EmptyFragment has the same problem with number and gets the same fix.

A test should build MainActivity through a controller, call recreate(), and find the restored category page by its ViewPager switcher tag. It should then wait for the adapter to fill and check that the first playletId matches the one before recreation.